When writing the request body in ApiRequest.writeBody fails, the error is silently swallowed, so callers carry on as if the request was sent. Write failures should surface to the caller so they can detect and handle a failed request instead of getting confusing downstream behaviour.

Today writeBody starts a watchdog thread that closes the output after 10 seconds if writing stalls. It then writes requestString through a buffered writer and flushes it. Both the inner and the outer try blocks catch Exception and ignore it. So an IOException from getting the stream, writing, flushing or closing simply vanishes. The same goes for the failure that happens when the watchdog closes the stream under a hung write. The caller then probably goes on to read a response that was never properly requested. The existing comment even admits the swallowing.

I keep the structure. The inner catch rethrows, so the finally still closes requestOutputStream and clears outputStream, and a late-waking watchdog stays a no-op. The outer catch wraps the exception in a RuntimeException, because the method signature declares no checked exceptions. Changing the signature would ripple through every subclass and caller. I also update the comment to match. One catch: an exception thrown by the close in finally would now replace the original write error. A test should force the writer to throw and assert that a RuntimeException with that cause reaches the caller, and that outputStream ends up null.